The favourites screen pages its list, but no test covers what happens when a user has exactly one full page of favourites. With a full page the list should still offer pull-up, and pulling up should ask for the page after the rows already shown. If that page is empty, pull-up should turn off without duplicating or dropping rows. A later pull-down should replace the list with the server's current favourites rather than add to it. These paging rules are easy to break, so a test should pin them down from a real gesture on the screen.

The existing favourites tests open the screen, wait on the PullToRefreshListView's mode, and then count adapter rows. They only cover short lists, where the screen settles on Mode.PULL_FROM_START at once. None of them covers the boundary where the first page comes back exactly full. That is the case where the screen must keep pull-up on, work out the offset of the next page, and then decide what to do with an empty reply. A pull-down after that must also replace the list instead of appending to it.

To reach that state I need the server to hold a known number of favourites for user 10001. The test sets the uid on MomApplication's user info. It then sends favourite_topic for t1001 through t1015 through HuaweiAPIClient.testapi, with a RequestParams holding uid and topicid, and waits on a flag set in the HttpEventListener's onComplete. t1005 is already a favourite, so the total is 15, which by my reading is one full page. I pass the same parameters, including is_delete, to both the add and the remove call; whether favourite_topic reads is_delete still needs a look. onError throws an AssertionError so a failed setup call shows up as a failure rather than a hang. Backend.idleUntil keeps the wait in step with the rest of the suite.

I will drive the paging with real touch events rather than calling the screen's load method directly. The thing I want to pin down is the link between the library's mode, the gesture, and the request that follows. A direct call would skip the pull-to-refresh logic that decides whether the pull counts at all. A drag helper for the vertical case sits well next to the existing horizontal row swipe. It starts near the bottom edge for a pull up and near the top for a pull down, then dispatches DOWN, four MOVEs and UP. Pull-up only fires when the list is at its end, so I select the last data row first. That row is at count minus 2, since the adapter count probably includes the library's extra header and footer views. Nothing redraws on its own between steps in the test, so I measure and lay out the ListView again in place before each drag.

The expected numbers follow from that. After the first load the adapter should hold 17 entries, the 15 rows plus two extras, and the mode should be Mode.BOTH because the page was full. After pulling up, the next page is empty. The mode should drop to PULL_FROM_START and the count should stay at 17, so nothing is duplicated or lost. Then I remove t1001 with mytopic_del, select row 0, relayout, and pull down. The count should settle at 16. A count of 31 would mean the refresh appended to the old rows, and 17 would mean it never reloaded.

The edge cases I care about are the page being exactly full, which is the off-by-one spot, and the following page being empty. A refresh after a server-side change is the other.

Only the test file changes. I need new imports for RequestParams, HttpEventListener and HuaweiAPIClient. The drag and relayout helpers are static so other tests in the class can reuse them.